The article editor's view model carries its own inline photo-refresh helper: it asks the kustomization interactor for a new URL, logs and drops any failure, and saves the result into the article's photos. Nothing outside the class can actually reach it. I want this dead, duplicated refresh path gone so the view model stays focused on editor state and photo refresh is handled in one place only.

Right now `ArticleEditorViewModel` exposes `taggedHolder` as an `internal val` holding an anonymous object. Its suspend `refreshPhoto` calls `kustomizationInteractor.refreshPhoto` and catches any `Exception`, which also swallows coroutine cancellation. On failure it warns through `Logger2` under the "RefreshPhotoUseCase" tag and returns. On success it calls `assetRepository.savePhoto`. Because the property is not private, Kotlin types it as `Any` to the outside, so `refreshPhoto` can only be called from inside the class. I still need to search the class and module for uses of `taggedHolder`; I expect there are none.

I'd rather delete the helper than turn it into a proper private method. Keeping it would keep a second refresh path with its own error policy beside whatever the interactor already does. With it gone, `Logger2` has no other use here, so its import goes too. `assetRepository`, `kustomizationInteractor` and the `PhotoProvider` import stay, since other code may still need them; I'll check for any import that becomes unused. There is no new behaviour to test. The check is that the module compiles and that existing editor tests around photo saving still pass.